Several classes carry names with numeric suffixes that have no unnumbered sibling in their scope. Examples are the MenuListAdapter constructor's paramDrawable1, a per-child localNode2 in MenuListAdapter, tempList2, tableName2, ev1, handler3 and msg1. The digits suggest a twin variable that does not exist, so readers go looking for it, and the code is harder to follow than it should be. These identifiers should be renamed to plain names, with no change in behaviour.

In MenuListAdapter, the constructor parameter paramDrawable1 is only assigned to backgroundDrawable, and nothing named paramDrawable exists beside it. Inside the loop over sub-items, localNode2 is a fresh MediaNode for each TransactionItem whose type is implemented. It has its checked state set from k % 2 == 1 and is then added to localMediaNode. In both cases the digit separates the name from nothing. The other classes show the same pattern: tempList2, tableName2, ev1 in two focus listeners, handler3 and msg1. I'll rename each one to its base name and leave every expression untouched.

Because these renames are purely local, the main risk is a clash. Before picking paramDrawable and localNode, I need to confirm that no other local or parameter in the enclosing scope already uses those names. The nodes in that block already go by localMediaNode, so localNode looks free, but it still needs a look. Renaming handler3 touches a field, so every use of it has to follow: the postDelayed calls, its creation in setup, and removeCallbacks in onDestroy. Any subclass or reflective access would need checking too, though a private field makes that unlikely. The constructor signature's types and order stay the same, so callers are unaffected. No test should observe a difference. Existing tests should pass unchanged, and it is enough that the build compiles and the alternating checked state of child nodes still holds.